When the panel asks for a user code and remote password and the user presses Cancel in that dialog, the pending request keeps waiting instead of giving up. Cancelling should end the wait right away, so the app does not hang or retry on behalf of a user who backed out.

Right now the negative button in the user code / remote password dialog does three things. It sets the current panel's userCodeRemotePassMode back to 0, clears externalUserCode and the stored password, and closes the soft keyboard on both fields before dismissing. Nothing in that handler tells silentListener that the wait is over. The request thread that opened the dialog is probably blocked on the wait-for-user-remote-saved state. If that is true, it only learns about the cancel if something else later clears the flag, so the cancelled request lingers.

I'll call silentListener.setWaitForUserRemoteSaved(false, false) just before dismiss. The first argument ends the wait and the second probably marks the result as not saved, but that needs a check against its definition. I'm not relying on the mode reset alone: the waiting side reads the listener, not just the mode. The caller in the web service only retries when the mode is 2, so a cancel that leaves the mode at 0 should make it give up. A test should confirm that pressing Cancel unblocks the request and that no retry PATCH is sent.